In a non-default app language (German, Spanish or French), the image downloaded for a blog item is always the default-language image, whatever the card itself shows. The download should use the same localized image URL as the card.

Separately, the preview dialog can break when its image has no intrinsic size, for example when there is no image or the load fails. The dialog should still show without crashing or laying out oddly.

In ImageBlogItem the IO block builds a URL from knowItData.imgUrl no matter what appLanguage is. The existing comment even says the download always uses the default URL. KnowItData carries per-language fields (imgUrl_g, imgUrl_s, imgUrl_f), and the card probably already chooses among them. So the downloaded bitmap can differ from what the user sees. The fix is to pick the URL by appLanguage inside the download: "de", "es" and "fr" map to their fields, and anything else falls back to imgUrl. The comment then needs rewording to match. runCatching/getOrNull already turns a missing or bad localized URL into a null bitmap, so no extra handling is needed. If the card builds its URL with a shared helper, reusing it would be cleaner. That is worth a look, but an inline `when` keeps the change local.

In ImageBlogItemDialog the Image passes painter.intrinsicSize.width / height straight into aspectRatio. With no image or a failed load, the painter's intrinsic size is Size.Unspecified, so the ratio comes out NaN. aspectRatio rejects a non-positive or NaN ratio by throwing. A zero height could also give infinity. I compute the ratio only when intrinsicSize.isSpecified, otherwise I use NaN. Then I apply aspectRatio only when the ratio is finite and greater than zero, and otherwise fall back to a plain Modifier. The weight, fillMaxWidth and centering modifiers stay as they are. Wrapping the whole dialog in try/catch would hide real errors, so guarding the modifier is better.

A test should open the dialog with a painter of unspecified size and with a zero-height painter, and check that nothing throws. It should also check that a normal image still gets a ratio such as 1.5 for 1200×800. For the download, it should confirm that each language code selects its own URL and that an unknown code falls back to imgUrl.